The canvas state constants have meaningless names, stateZero and stateOne, and the timer task compares against the raw numbers 0 and 1. A reader cannot tell which value is the title screen and which is the main game. Give these two states descriptive names and use them everywhere, including the tests, without changing any behaviour.

Today the game class defines stateZero = 0 (title screen) and stateOne = 1 (main game). setState switches on them, startup enters stateZero, and the two level-transition paths call setState with one or the other. PeriodicTask.run checks target.state against the literals 1 and 0, so only the comments say what the numbers mean. I am renaming the constants to stateTitle and stateGame and keeping their values at 0 and 1. PeriodicTask should then compare against target.stateGame and target.stateTitle instead of bare numbers. Its branch for state 2 probably also deserves a name, and stateThree is still unclear, but I am leaving those for now.

The tests use the old names in level(), in titleThenAnyKeyStartsLevelOne, and in the restart test, so those references have to follow the rename. The assertions themselves stay the same: startup lands on the title state, a key press from the title moves to the game state at level 0 with score 0, and a key press from state 2 returns to the title. One test still asserts against the literal 2, which I leave alone. Since the values do not change, the tests should pass exactly as before.